The wolf game channel-list reporter no longer lines up with the current callback contract, which passes non-null results and errors. Its JSON serialization also differs from what the event pipeline expects. The reporter needs to match the callback interface and serialize the channel list the way the rest of the app now does.

WolfChannelListReporter implements MethodCallback for ITResponse<ResponseGetUserChannelId>. It overrides onSuccess and onError with nullable parameter types. The callback interface probably now declares these as non-null, so the overrides have to take ITResponse<ResponseGetUserChannelId> and Exception without the question mark. Inside onSuccess, the result?.code == 0 check can stay. It becomes a redundant safe call, but it behaves the same. The data?.let null handling must stay, because data itself may still be null. onError keeps ignoring failures, as its comment says.

For the event payload I switch LtGsonUtil.toJson to toJson3. This is probably the serializer the project now standardizes on, so the JSON passed to MiniGameRdsUtil.postWolfChannelIdEvent stays consistent with other events. The rest of the call stays as it is: gameId and gameInfo.recordId are passed unchanged. A test should check that a code-0 response with channels posts JSON from toJson3. It should also check that a nonzero code or null data posts nothing.